The smartphone and tablet main activities still cast every result of findViewById in onCreate to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. They also keep imports that exist only to serve those casts. Current Android tooling flags the casts as redundant, which adds lint noise and boilerplate. Both activities should look up the same views in the same order and behave exactly as before, but without the redundant casts or the imports that only they needed.

In onCreate, SGActivitySmartphone sets its layout and then assigns six fields from findViewById: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each assignment carries an explicit cast. Then it calls checkPushMessage. SGActivityTablet does the same against its own tablet IDs. The casts are redundant only if findViewById is the generic form whose return type is inferred from the assignment target. That is probably the case, since the build targets a recent SDK or AppCompat, but I want to confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference pick the type from each field's declared type in SGActivityMain. After that, FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer are no longer referenced in either activity, so their imports go too. Bundle, R, SGMainView, SGLifecycleCallbacks and SGServerConfigDialog stay. I could instead keep the casts and suppress the lint warning, but that keeps the noise, and the casts add no checking beyond what the field types already give. I'll make the same edit in both activities so they don't drift apart.

The edge case is a field declared as a broader type than the old cast. With the cast gone, the inferred type follows the field declaration, so assignment still compiles either way. The real risk is a layout whose view doesn't match the field type: it fails with a ClassCastException at the same point as before. The ordering of checkPushMessage after the lookups does not change. A launch test on each form factor should pin down that all six containers are non-null and that a push in the launching intent still opens its notification.